The live tab screen does not work with the current layout and TabLayout API. It binds views by IDs that the layout no longer uses: the pager, the "living now" strip, the tab strip and its right-hand image. The "more" entry it listens on has been replaced by a search icon. The tab selection callbacks also reach into an internal field of the tab to get its custom view. The screen should bind to the current views again. Tapping the search icon should open the living list. Selected and unselected tab styling should keep working through the public TabLayout API.

Right now LiveFragment binds its ViewPager, the living LinearLayout, the TabLayout and the tab-right ImageView with @BindView on R.id.viewPager, R.id.livingLayout, R.id.tab_layout and R.id.img_tabRight. The layout names these vp_live, ll_living, tl_live and img_tablayout_right, so I rename the bindings to match and keep the field names unchanged. The click handler that opens LivingListActivity is wired to R.id.tv_more. The entry point is now the search image, so @OnClick moves to R.id.img_search, and the Intent target stays the same. I should check that no other code in the project still refers to the old IDs. I also need to confirm that the layout has no leftover tv_more that would sit there with no handler.

onTabSelected and onTabUnselected read tab.e, a field whose name is unclear. The code treats it as the custom view and looks up tv_value inside it. I switch to tab.getCustomView(), which matches how the food weight screen now reads its tabs. The callbacks still assume every tab has a custom view that contains tv_value. If a tab is added without setCustomView, this throws a NullPointerException, so I should check where the tabs get built. A test should select and then unselect a tab and confirm tv_value changes between white bold and #151517 regular. It should also confirm that a click on img_search starts LivingListActivity.